The registration screen identifies its network requests by bare integers (12326 for the verification-code request, 12306 for registering, 12290 for loading shop details). The same numbers are typed again in the response and error handlers, so a typo or a change in one place would silently misroute a reply. Other screens use the same pattern. Each request id should be defined once, next to the API it belongs to, and referred to by a meaningful name everywhere. Behaviour must not change: code sending, registering and shop loading should dispatch exactly as they do now.

Right now the registration activity sends three kinds of request with hard-coded action ids. The code request goes through httpGetRequest with 12326 and starts the timer. The register POST uses 12306. getShopInfo fetches the shop with 12290. httpOnResponse switches on those same literals: 12306 reads shopId, 12290 turns the JSON into a Shop, saves it and opens MainActivity, and 12326 reads verifyCode. httpOnError also matches 12326, where it shows "账号已存在" and cancels the timer, and 12306, where it checks for ERROR_OPERATION_NOTALLOWED. Nothing links a sender to its handler except that someone typed the same number twice, and nothing says which backend call a number stands for.

I want named ids on the API classes, next to the URL builders that produce the matching endpoints: BaseApi.API_SHOP_REGISTERCODE, BaseApi.API_SHOP_REGISTER and BaseApi.API_SHOP_INFORMATION here. I could declare private constants inside each activity, but the same ids come back in other screens. Login uses 12289 in both LoginActivity and SplashActivity, so a local constant would duplicate the value and keep the drift risk. Holding them on BaseApi, and likewise on OrderApi and RecommendApi for their endpoints, gives one definition per call. Because the handlers are switch statements, the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels will not compile.

On edge cases: the values should probably stay the same numbers as the literals they replace, so that behaviour is unchanged, including anything elsewhere that might still compare against a raw number. Before choosing, I need to look at BaseActivity and any remaining literal uses. Within one activity the ids have to stay distinct, or one switch branch would swallow another's replies. This matters most in RegisterActivity, which handles three ids in httpOnResponse and two in httpOnError. The comments in LoginActivity and GetSalerActivity that cite the old numbers need to name the constant instead.

The same replacement has to happen in ForgetPasswordActivity, RangeOfBusinessActivity, MyCollectionActivity, LoginActivity, SplashActivity, GetSalerActivity, ProductStatisticsActivity and RecommendBrandListActivity, along with the constant declarations in the API classes. A test should check that each constant keeps its previous numeric value and that the ids used within one activity are pairwise distinct. It should also check that feeding RegisterActivity's httpOnResponse and httpOnError each id still reaches the right branch: verifyCode handling, the shopId follow-up that calls getShopInfo, and the "账号已存在" and "验证码错误" toasts.